When plate binding fails at login and the error dialog appears, tapping "重试" (retry) brings up the disclaimer (声明) dialog and starts the login retry together. The disclaimer should appear only when the user dismisses with "我知道了". Also, a value left over from an earlier intent can carry into a new one that does not set it.

In the failure branch of the login flow, `DialogHelper.showConfirm` gets a callback that calls `showShenMingDialog()` before it checks `i`. When `i == 1` it also calls `loginAfterCheckWorkInstruction()`. So a retry tap stacks the disclaimer dialog on top of a fresh login attempt. I will make the two outcomes exclusive: retry only re-runs login, and any other choice shows the disclaimer. I keep the `else` as a catch-all rather than testing for one specific index, so a cancel or back-dismiss probably still leads to the disclaimer, as it does today.

In `onNewIntent`, `plateNumber` is reset from `AppCache.getVehicleNo()` before the extras are read, but `source` is not reset. A later intent without that extra would then keep the old value. I will reset `source` to 0 at the same point. I still need to check which extra sets it and that 0 is the intended default. Tests should cover two things: a retry tap starts login without the disclaimer, and a second intent without extras leaves `source` at 0.